The game screen's key handling and its tests use bare negative device key codes (-1 up through -7 right soft) scattered across switch cases and test calls, explained only by a comment. This is hard to read and easy to get wrong. Key codes should be named once, and code and tests should refer to those names.

Right now GameCanvas.keyPressed and keyReleased switch on literal values: -7 for right soft, -6 left soft, -5 OK, -4 right, -3 left, -2 down, -1 up. A comment is the only thing mapping numbers to meanings. pointerReleased also calls keyPressed(-5) to simulate OK on the banners, and the tests in PlayTest and GameScreenTest pass -1, -2, -5 and -7 directly. I want each code named once in Custom.Constants, which already holds things like CompanyURL, so the switch cases and the tests share one definition. Java switch cases need compile-time constants, so these have to be static final ints. An enum or a lookup method would not work as case labels.

The values must stay exactly as they are, so the behaviour does not change. Once names exist, the explaining comment can go. In PlayTest, each -5 becomes the OK constant, which needs an import of Custom.Constants. The existing tests already pin the behaviour: OK jumps over the pit, OK is ignored before ready and while falling, and up/down pause and open the menu.